Several comments in the poster editor activity refer to methods by one-letter names such as f(), j(), i(), N(), x(), G(), L(), J(), X(), g() and Q(). None of these match the names the surrounding code calls: the sticker listener callbacks, the sticker view's position and removal methods, or the sticker's lock state. A reader cannot tell which callback or property is meant, so the notes about casting, scroll behaviour, replacement and saving are hard to act on. The comments should describe the same behaviour using the real callback names and plain descriptions of the properties.

The comments near the sticker operation listener, in replaceStickerImage and above saveImageSticker carry useful warnings, but they name methods with unclear single letters. The listener note says every callback except f() and j() casts non-TextStickers to ImageSticker. onStickerClicked says it and i() set currentSticker. replaceStickerImage mentions copying N(), x(), G() and L() and reading J() before calling X(). saveImageSticker says isLock is 1 only when Q() is true. The code around them uses names such as onStickerClicked, getStickerPosition, remove, setReplace, setCurrentScale and setScaleFactor. I match each letter to what the code actually does. In replaceStickerImage the position comes from getStickerPosition before remove, so J() and X() mean "position" and "removed". The new sticker then goes in at that position after setReplace(true). For the rest I map f() and j() to onStickerDeleted and onStickerFlipped, i() to onStickerTouchedDown, N() and x() to width and height, G() and L() to matrix and scale, and Q() to the locked flag.

Several of these mappings rest on code outside the passages I am editing, so each still needs a look before I commit to the wording. I need to check that onStickerDeleted and onStickerFlipped are the two callbacks that do not cast. I need to check that onStickerTouchedDown also sets currentSticker and honours skipScroll. I also need to check that, when useOriginalSize is off, the new sticker really takes width and height from the old one, and that the matrix is copied alongside alpha. The current-scale copy is visible, which supports "scale". If any mapping is wrong, the new comment would mislead more than the old cryptic one, so I verify each against the bodies rather than guessing.

I keep this to comments only and do not rename methods or restructure the callbacks. The letters appear only in prose, and behaviour should not move. Nothing executable changes, so no test is needed. A compile and a quick read-through are enough to confirm the comments still sit beside the code they describe.